Several places open per-book and analytics SharedPreferences by passing a bare literal 0 as the mode. That is hard to read and easy to mistake for another mode. These calls should state the intended private mode explicitly, with no change in behaviour and no change to where data is stored.

In DocumentAttributeUtil, the ebook branch opens a per-document preferences file named "readBookPreferences" plus the document ID, with mode 0, and reads "isDownloaded" to call back isDownloadedComplete. The same pattern with a literal 0 appears in BookMaintenance, MyBooksFragment, RenewOnClickListener, CheckinAsyncTask and AnalyticsUtil's getSharedPrefs. I believe Context.MODE_PRIVATE equals 0, so replacing the literal with the named constant changes no behaviour. The preference names and keys stay the same, so existing stored data is still found.

I prefer the constant over wrapping these calls in a shared helper. A helper would touch every call site's structure, and the name-building differs slightly between them, for example bookId, fileName and checkedoutDocId. The main extra work is adding an android.content.Context import wherever it is missing, as in this file, BookMaintenance and RenewOnClickListener. I still need to check whether MyBooksFragment, CheckinAsyncTask and AnalyticsUtil already import it. No new test is really needed. Existing behaviour, meaning the downloaded flag and READ_FILE_URI being read back correctly, should keep passing, and the build must compile.